The screen classes under the UI package (rider verification, wallet, transfer, login, feedback and so on) carry long doc comments and per-field notes. They restate details such as photo slot numbering, extras and scaling sizes that already live in the code, and they will drift as the code changes. Each class should keep a short one-line summary of what the screen is, with the redundant commentary gone.

Today the class comment on ValidateSecondActivity lists every form field and explains how slots 1 to 3 map to picker request codes and to presenter.setImgPath. A field comment describes paths, and method comments on copyToCache and decode explain the file-versus-content uri handling and the roughly 1024-pixel display scaling. Every view-holding class also has a "Views are bound by …_ViewBinding" note above its fields. All of this repeats what the method bodies and field declarations already say. The parts that name numbers, extras or binding classes are exactly the parts that go stale without anyone noticing, and I have not checked that each binding class those notes name still exists. Rewriting the comments to be accurate would leave the same maintenance burden in place. So I cut each class comment to a one-line summary and drop the field, method and binding notes.

This touches comments only, so no behaviour, signatures or logic change. That includes the copyToCache and decode bodies. The same trim applies to the sibling activities and to EarningFragment, so the package stays consistent. There is nothing new for a test to pin down. The project only needs to build, and the existing screens should behave exactly as before.